The staff screen's two option pickers, the zone (country code) picker and the role picker, are built through a class imported as `c.b.a.g.a_2` and configured with calls like `a`, `b`, `c`, `d` and `j`. Nobody can tell from reading them which call sets the title, which sets a colour and which shows the dialog. The same pattern appears in several other screens. I want these pickers written against the picker library's normal builder and view names. The pickers should look and behave exactly as they do now, so the code can be read and maintained safely.

Today both pickers in `AddStaffActivity` create an `a_2` builder with a selection callback. They then call a run of overloaded single-letter methods and get a `com.bigkoo.pickerview.view.a_2` from `builder.a()`. They feed it a list with `a(list)` and display it with `j()`. The callbacks are fine. The zone picker writes "+" plus the chosen code into `tvZone`. The role picker sets `tvRole` and stores `roleId` from the same index. The problem is only readability. Because the names are unclear and heavily overloaded, `b(true)` and `b(15)` and `b(String)` all look alike, and a reader has to work out what each one does from its argument type.

I will move to `OptionsPickerBuilder` and `OptionsPickerView`. `ChangeStaffInfoActivity` already imports `com.bigkoo.pickerview.view.OptionsPickerView` and calls `setPicker`, so the readable API is clearly available in the project. I resolve each call by its argument types, in order. `a(String)` is the cancel text and `b(String)` is the submit text. `b(boolean)` is outside-cancelable and the three-boolean `a` is `setCyclic`. `a(boolean)` is `isCenterLabel` and `d(int)` is the title size. `b(int)` is the content text size. `c(int)` and `a(int)` are the submit and cancel colours, and `c(String)` is the title. Then `a()` becomes `build()`, `a(list)` becomes `setPicker` and `j()` becomes `show()`. The other screens use the same calls, so the mapping holds across all of them.

I could also fold the repeated configuration into one shared helper, since every screen sets the same cancel and confirm texts, sizes and colours. I am not doing that here. This change should be a pure rename with no behavioural difference, so each call stays where it is and in the same order. For the same reason, the role picker's second `b(15)` becomes a second `setContentTextSize(15)`. It is redundant but harmless, and dropping it is a separate cleanup. The "+" prefix on the zone text and the index-based lookups into `countryCodes`, `names` and `roles` stay untouched.

Other files need the same treatment. `ConfirmChangePasswordActivity`, `ChangeStaffInfoActivity`, `HomePageFragment` and `TaskDataListActivity` all import `a_2` and use the same call pattern, and further files probably do too. The home page and task list pickers skip the colour, centre-label and title calls. Their conversions must therefore keep only what they had and not pick up the staff screens' extras. Once every caller is converted, I will check for leftover references to `a_2` so nothing still compiles against the old names.

A test or manual check should confirm that nothing visible changed. Each picker should open with the same title string (`staff_info_19` for zone and `staff_info_18` for role), the same cancel and confirm labels, non-cyclic wheels, size-15 text and primary-coloured buttons. Tapping outside should dismiss it. Choosing an entry should put "+" and the code in `tvZone`. In the role picker it should show the role name and set `roleId` to that role's id.